The coupon list page is built on a base class whose hooks have opaque names like c0, N, R, H and D. This makes the screen hard to read and to maintain. It also does not match the other list pages, such as the draft list. The coupon list should sit on the community module's shared pull-to-refresh list page with readable hook names. It should still show an empty page while no coupons are loaded.

CouponFragment extends BasePageStateFragment<RepCoupon> and overrides a set of single-letter hooks. c0 sets a LinearLayoutManager on J(). N calls V(null), and R just calls N. H builds a BaseQuickAdapter over item_coupon, and its bind hook is D. Nobody can tell what these mean without opening the base class. Meanwhile the community module is getting a BaseListFragment with named hooks: setupRecyclerView, buildAdapter, loadData, onRefresh and setListData. DynamicDraftFragment already extends it, and its createAdapter is being renamed to buildAdapter. I'll move the coupon page onto that base and map each hook by meaning, and I won't rename the old base in place.

setListData(null) leaves the adapter data empty and sets the view_empty page. That keeps today's "nothing yet" behaviour. onRefresh already defaults to loadData, so overriding it is redundant, but it stays harmless. The adapter's bind hook becomes convert, the library's own name. Refresh and load-more use the defaults, so I'll check those suit coupons. A Robolectric test of CouponHomeActivity should check the Available/Expired tabs and the EMPTY_VIEW type at position 0 of recycler_view. It should also check that about_view starts CouponAboutActivity.